When wallpaper change requests overlap, for example a user tapping one-key change again before the previous change finishes, results get crossed. A local wallpaper can be applied through another request's callback or marked on the wrong entry. One request finishing can cancel the timeout that belongs to the newer request, or forget the newer request's callback. Two cache loads running at once can also mix up each other's favorite and local lists. Each request should deliver only to its own caller and keep its own timeout and cache data, however requests interleave.

Several pieces of per-request state live in shared fields of the singleton and get overwritten by whichever request runs last. In the pick path, the non-local branch builds a fresh ImageLoadCallback bound to its entry and ref and stores it in preloadCallback. The local branch loads through WallpaperBitmapLoader, and on fallback it hands that same preloadCallback field to WallpaperCategoryManager. The fallback therefore runs a callback bound to whatever non-local pick happened last, with that pick's entry and ref, or null if no non-local pick has happened yet. That is why a local wallpaper can be delivered to the wrong caller or flag the wrong entry as shown and from-cache.

To fix this I build the callback as a local, final entryCallback at the top of the method, closing over this call's entry and ref. Both branches then use it. The non-local branch still assigns it to preloadCallback, because the field is probably read elsewhere for preloading and I don't want to change that behaviour. Another option is to assign the field in both branches, but that doesn't help: the local fallback runs asynchronously, so a later pick can still replace the field before the bitmap listener fires. Only capturing the callback in the closure binds it to the right request.

notifyResult cancels timeoutTask whenever it is non-null, so a stale request finishing late kills the timeout of the request that replaced it. That newer request then loses its safety net. I record which ref the timeout was scheduled for in a new timeoutRef field, set alongside timeoutTask from finalRef, and notifyResult cancels only when timeoutRef matches the ref being completed. The method's doc comment has to say this. The same stale-completion problem applies to callbackRef, which is nulled unconditionally at the end of notifyResult. I clear it only when it still equals the ref being finished, and I do the compare-and-clear inside synchronized(this). That monitor is different from lock, which guards the timeout, so I still need to check whether other writers of callbackRef synchronize on this as well. If they don't, the check only narrows the race rather than closing it.

Cache loading has the same issue. A single CacheListener is created in the constructor, and each loadCache run calls setData on it just before loadList. If two cache loads overlap, the second setData overwrites the favorite items, local items, load mode and ref before the first list response arrives, so the first merge uses the wrong data and reports to the wrong ref. Creating a CacheListener per call inside the runnable keeps each response paired with its own inputs. The cacheListener field and its construction go away, and the class comment has to describe one instance per loadCache. Merges are still posted to the handler, so they still run one at a time. I could instead serialize loadCache or tag the shared listener with a generation counter, but a fresh instance is simpler and drops no responses.

One edge case is a weak ref that has already been collected: the identity comparisons still work on the WeakReference objects themselves, not on their referents. Another is a request that completes through tryCompleteCallback, for example after its timeout. The per-entry callback still checks tryCompleteCallback first, so late loads stay suppressed.

Tests should cover three cases. Starting a non-local pick and then a local pick that falls back must deliver the second result to the second caller and mark only the second entry. A stale request that finishes after a newer one has scheduled its timeout must leave that timeout running and callbackRef intact. Two overlapping cache loads must each merge with their own favorite and local lists.